The interpreter's native bridge is hard to read and maintain. Alignment opcodes return bare numbers like 32 and 8 instead of the platform's anchor names. Parameter and local names are stale or misleading: comments on the Registry ops call them "remove", "insert" and "discard" when they actually collect and unreference, and round-rect arguments are called start and length. There are also single-element scratch arrays and a redundant MIDlet cast. I want this section made self-describing, with no change in behaviour, so future fixes to the bytecode bridge do not go wrong because of misleading names.

The bridge methods createObject and invoke read operand register indexes from state.code starting at state.ip. They dispatch on type and operation ids and write results back into state.stack. Many of the names along the way no longer describe what they hold. findIndex takes kind, subtype and extra, but it compares them against typeSpecs' kind, elementType and dims, so the parameters should carry those names. The comments on the operand protocol refer to savedPc, but the code reads and writes state.ip.

The CommandBuffer constant block returns 32, 8, 4, 1, 16 and 2 for ops 0 through 5. These are the MIDP Graphics anchor values BOTTOM, RIGHT, LEFT, HCENTER, TOP and VCENTER. Referencing the Graphics fields yields the same ints and says what they mean, so I import javax.microedition.lcdui.Graphics. The MIDlet import then becomes unused, because AEEMidlet.instance is probably already typed so that getAppProperty is reachable without the cast. I still need to check that before removing the cast, and if it isn't, the compile will tell me.

Several comments and locals mislead the reader. The Registry cases are labelled remove, insert, discard and insertAll, but they call collect, collectRoots, unreference and unreferenceAll, so the labels should match the calls. The ByteUtils case 8 label should read readBits. The round-rect arguments startIdx and len are passed to addRoundRect as its arc width and height, so they become arcW and arcH. Other locals get renamed the same way. boxedObj becomes found, addLineResult becomes volumeResult, data becomes renderer, cmdData becomes payload, and arg1 becomes rect. The Animation tracks read names its data imageFile and img, which are really tracks.

The other recurring pattern is int[] d1 = new int[1], used only to hold a single heap index. I could leave these as they are. An alternative is keeping the arrays and just naming them better, but a one-element array adds nothing except an allocation and confusion. Plain locals such as timerArrayIndex, trackArrayIndex and refArrayIndex read naturally. Where the array only copied state.stack[src] before indexing state.arrays, I index directly with state.stack[src1] or state.stack[srcReg]. The redundant casts (short[][]) shorts and (Object[]) handles go away too, and so do the extra parentheses around allocateObject results.

Behaviour has to stay exactly as it is, including the quirks. getTimersOfKind returning null still leaves destReg untouched. A null tracks or elements field still leaves dest untouched on read. A null outer array on write still stores null. findIndex still falls back to 0 when nothing matches. The allocation order within the track loops is unchanged, so the heap indexes come out the same. Evaluation order matters in one place. Reading state.stack[src1] directly, instead of through d6, happens at the same point relative to the operand reads, so nothing shifts.

Tests should pin down the observable values. Ops 0 to 5 on CommandBuffer should still yield 32, 8, 4, 1, 16 and 2. Tracks and elements should round-trip through read and write, including null. The timer-array allocation should still write into destReg. Round-rect should still forward its second and third registers as the last two addRoundRect arguments, in that order. Nothing outside this file should need to change.